The connector loads its request-signing private key, and the certificate it checks in debug mode, from the keystore entry named by the client encryption alias. Signing should instead use the client authentication key pair, so the right key signs requests and debug validity logs report on the right certificate.

Right now, in the constructor, after loading the keystore, privateSignKey comes from ks.getKey using mboApiConnectorContext.getClientCrypAlias(). In debug mode the X509Certificate passed to checkValidity comes from that same alias. The log line already says "CLIENT AUTH VALIDITY", so the code is reporting on the auth certificate while reading the encryption entry. The cause is simply the wrong alias getter. I'm switching both lookups to getClientAuthAlias() so the key and its certificate stay paired. Changing only the key lookup would leave the debug check looking at a different cert than the one doing the signing.

The validity check still only runs when debugMode is on, and an expired cert still doesn't stop construction. If the auth alias is missing from the keystore, getKey probably returns null, so the context configuration needs a look. Other uses of getClientCrypAlias should probably keep it, and each should be reviewed. A test should confirm that the signing key loaded matches the entry under the auth alias.